The drawing lambda for the progress indicator still implements the project's own UnaryFunction interface and returns UnitValue. Neighbouring Compose code now uses Kotlin's standard function and Unit types. This lambda should match them, so Kotlin and Compose callers can take it as an ordinary one-argument function without adapters.

DrawLayerLambda is a shared body chosen by its kind byte. Kind 0 computes the eased, clamped progress and registers a kind 1 block. Kind 1 draws the rotated indicator paths, calls CommonDefaults.drawEndCap, and returns UnitValue.INSTANCE inside a try/finally that restores the transform through Hashes.restoreTransform. The class implements UnaryFunction. Related classes such as OverlayContent, DeferredAction2 and AnimatedSheet are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. Any place that passes this lambda to code expecting Function1 would otherwise hit a type mismatch.

The smallest consistent step is to swap the interface to Function1 and return Unit.INSTANCE, with no change to the drawing logic or the finally restore. I should check the other return paths, including kind 0, for leftover UnitValue. I also need to check every creator of DrawLayerLambda and every consumer that still casts to UnaryFunction. A test should show that both kinds return Unit.INSTANCE and that the transform is still restored.